BottomSheetView cannot be shown a second time. Calling show again after an earlier show fails, because the view is still attached to the previous dialog. The view also cannot be inflated from XML or built from Java with fewer arguments. Both should work.

Each call to show builds a new BottomSheetDialog with LayoutIds.BottomSheetDialog and hands `this` to setContentView. It keeps only the latest dialog in the dialog field. On the second call the view still has a parent from the earlier dialog's window. Android probably rejects adding a child that already has a parent, so the call throws. The fix is to detach the view from whatever ViewGroup holds it, using a safe cast on parent, before setContentView. That also covers a view someone placed in a layout. A null parent on the first show is a no-op. I could instead reuse a single dialog, but the existing comment says each call creates a new dialog, so I keep that design.

The primary constructor has defaults but no @JvmOverloads. Java callers and XML inflation, which need the (Context, AttributeSet) form, probably cannot use it, so I add @JvmOverloads. A test should call show twice and check that no exception is thrown and the second dialog displays the view.